The right-hand contact-card chat row (view type 2121) and its sibling chat item providers no longer build against the current item-provider base class. They need to compile again with exactly the same view types and layouts, so card, voice, image and other message rows keep routing and rendering as before.

ChatRightCardProvider extends ChatBaseMethodProvider and overrides getItemViewType() and getLayoutId() as functions that return 2121 and R.layout.item_chat_right_card. The base provider chain probably now declares the view type and layout id as Kotlin properties, not Java-style getter methods, so these function overrides no longer match anything and the class fails to compile. The fix is to override the properties itemViewType and layoutId with custom getters. The returned values stay exactly the same, because the adapter depends on each view type being unique. The class header also lacks a primary constructor, even though the secondary constructor (context, vm, adapter) delegates to this(). I will declare an explicit empty primary constructor so that delegation is valid.

The same mechanical change applies across the other providers: the left and right voice, image, card, video, file, collect and red-pack providers, the text provider, and ChatNotifyProvider. Where a constructor still calls setVm, I switch to direct property assignment to match the Kotlin base. A useful test builds the adapter and checks that each provider reports its original type number, for example 2121, 1121, 1103 and 3333, along with the matching layout resource.